The forgot-password screen has no way to report the result of requesting an SMS verification code, so the user gets no feedback when a code is sent or when sending fails. The contract should also use the standard RxJava Observable type and the shared BaseView, and its nested interface names should be shorter.

Today ForgetPasswordContract declares ForgetPasswordContractModel, whose resetPassword(phone, code, password) returns the unclear type c.a.ab. It also declares ForgetPasswordContractView, which extends BaseView from common.mvp and offers only showMessage, showProgress and hideProgress. Nothing lets the presenter tell the view how a verification-code request turned out. The login contract is getting the same pair of callbacks, onVerifyCodeSent and onVerifyCodeFailed(String). I am matching that here so both screens handle the code flow in the same way, instead of pushing the outcome through the generic showMessage.

I am renaming the nested interfaces to Model and View and switching resetPassword to io.reactivex.Observable<BaseResponse>. BaseView now comes from common.base. Several other places have to follow. ForgetPasswordModel's implements clause and its resetPassword return type must change. ForgetPasswordPresenterFactory's provider types and the newForgetPasswordPresenter signature must change, along with its AccountDataManager import. The presenter, the module that binds these types and the activity implementing the view probably need updating as well, and I still need to check them. Inside the contract, the nested View now hides any imported View, and code cannot import both it and android.view.View by their simple name. A test should confirm that a successful code request calls onVerifyCodeSent and that a failed one passes its message to onVerifyCodeFailed.